The video feedback dialog still depends on helpers that the rest of the app is moving away from. These include the item-click and RecyclerView setup helpers from the old packages, terse calls whose meaning is unclear, and the loading popup's old reference field. Once the sibling dialogs and popups are migrated, this screen risks not building and is hard to read or maintain. It should use the plain, standard APIs and the shared helpers the other dialogs now use. Its behaviour must stay exactly as it is: type list, image upload chain, contact prefill, submit and reset.

The dialog sets up its type list with a FlexboxLayoutManager configured through `A(0)` and `C()`. It binds row taps through `setOnItemClick` from the `clicks` package and attaches the list with `setupRecyclerView` from `ext`. It subscribes to every LiveData with `.e(this)`, and its early exit inside the upload observer is written `return@e`. On reset it dismisses the loading popup through `LoadingPopup.popupRef`. The sibling screens are being moved to standard calls: FeedbackReplyPopup, SeriesSharePopup, CommentReportDialog and the settings dialogs. The popup there already reads `LoadingPopup.currentRef`, and the settings dialogs import `viewutil.setupRecyclerView` and call `setOnItemClickListener` directly. This file has to follow, or it keeps pointing at names the rest of the code no longer uses.

Most of the work is translation. `.e(this)` is LiveData's `observe(this)`, as FeedbackReplyPopup's new code confirms. That means the labelled return in the upload-result observer must become `return@observe`, or it will not compile. The flexbox setup maps `A(0)` to `flexDirection = FlexDirection.ROW` and `C()` to `justifyContent = JustifyContent.FLEX_START`, which matches how CommentReportDialog is being rewritten. That dialog also had a `B()` call, which it turns into `flexWrap = FlexWrap.WRAP`. This dialog never made that call, so I set only the two properties and leave wrapping at the manager's default rather than adding something new.

For the tap handler there are several candidate helpers around: a `recycler.setOnItemClick` extension, `AdapterClickExt`, `bindPositionalClick` and `itemClick`. I'm choosing the adapter's own `setOnItemClickListener` instead, as the settings dialogs do. The lambda already takes `(_, _, position)` and fetches the item itself, so no wrapper adds anything. The body stays the same: it reads the record, stores `selectedType` and calls `setSelectedIndex`. For list setup I import `setupRecyclerView` from `viewutil`. Its signature takes a named `layoutManager` and `adapter`, so the call site doesn't change.

`LoadingPopup.popupRef` becomes `currentRef`, the field FeedbackReplyPopup already uses. `resetSubmitState` still dismisses whatever the weak reference holds and then clears it. `submitting` and the button's enabled state are untouched.

The other change is visibility. `selectedImagePaths`, `selectedImages` and `refreshImages()` lose `private`. The dialog hands itself to `MediaCallback(this)`, and that callback probably needs to add picked images and refresh the grid from outside the class. I should check what MediaCallback actually touches before settling on this. I also need to make sure nothing else writes these lists in a way that breaks the upload chain, which walks `selectedImagePaths` by `uploadIndex`.

The observers' logic must not drift. The type list still fills only from the `feedback_type` dictionary and preselects index 0, and `selectedType` becomes null when that dictionary is missing. An upload result with non-blank data and images present still bumps `uploadIndex` and continues; otherwise it submits. The upload-failure status still submits with whatever URLs exist. A test should pin down several things: the first type is preselected; a tap changes `selectedType`; two images upload in order before one submit; blank upload data submits immediately; and after a reset the loading popup reference is null and the button is enabled again. Beyond that, a clean build with the old `clicks` and `ext.setupRecyclerView` imports gone shows this file no longer depends on those helpers.